ExamItem cannot be encoded with the real kotlinx Json encoder. Its serializer assumes the composite encoder is one specific stream encoder type and casts to it, so any other format fails. ExamItem should encode to JSON and round-trip the way the other API models are meant to.

Today ExamItemSerializer.serialize takes the CompositeEncoder from beginStructure and casts it to StreamEncoder. It then calls encodeIntAt for student and writes percent in two steps, encodeElement for index 1 followed by a raw encodeDouble. With kotlinx Json the composite encoder is a different class, so the first cast probably throws ClassCastException. CompositeEncoder already provides encodeIntElement and encodeDoubleElement, which take the descriptor and index. I'll use those for student at 0 and percent at 1. That removes the cast, and the format handles element boundaries itself. It also needs the CompositeEncoder import, plus CompositeDecoder for the decoding side.

ScoreItemSerializer and SchoolInfoSerializer have the same cast and get the same treatment. A test with Json.Default should decode {"student":7,"percent":92.0} and check that percent is 92.0. It should then check that encoding gives back exactly that text, including the field order and the double written as 92.0.